The floor screen's home list and its search page have no test coverage for a configuration change such as a screen rotation. When the activity is recreated, the home rows may not come back, or the search fragment may fail to survive. We want a regression test showing that the home list repopulates after a recreation, and that the search page can still be reached and then recreated without losing the list.

Right now the `open()` helper builds `FloorInfo` through Robolectric and keeps only the activity from `setup().get()`. The controller that created it is thrown away. That means no test can drive a recreation, because `recreate()` lives on the controller and the old activity reference goes stale afterwards. So I keep the `ActivityController<FloorInfo>` in a field, `host`, and `open()` returns `host.get()`. Existing callers still get a `FloorInfo` back and are otherwise untouched.

The new test opens the home, then calls `host.recreate()`. After that it must always re-fetch the activity through `host.get()`, since the pre-rotation instance is dead and checking it would prove nothing. It waits for `rows` to be non-empty again, which pins down that the home list reloads after a configuration change. Then it clicks `btn003`, waits until `shown` is a `FlrSearchFrag`, and recreates a second time. The final wait is on rows rather than on the search fragment still being shown. I'm unsure which fragment the activity restores to, so I assert only that it comes back populated and doesn't crash. This probably needs a look at how `FloorInfo` restores its fragment state.